The text and sprite drawing in this class is written against classes and methods with one-letter names under javax.microedition.a, not against the standard MIDP user-interface API. The project therefore does not build against a normal MIDP 2.0 profile, and nobody can tell which drawing calls are meant without guessing. It should compile and run against the standard javax.microedition.lcdui Graphics and Image types. Fonts, accents, avatar frames and the generated PNG images must render exactly as they do now, and each draw must still leave the caller's clip as it found it.

This class acts as a bitmap font, a sprite sheet and a small PNG builder. It keeps its atlas in a field of type f and takes a drawing context of type e. It creates images with f.a(bytes, offset, length). On the context it calls c(), d(), b() and a() with no arguments, a four-int a(...), a four-int d(...), a four-argument a(image, x, y, anchor) and a nine-argument a(...). What these names mean is unclear from the names alone. I can only work it out from how they are used, and that is the weak point: one wrong guess would compile and still draw the wrong thing.

Read in context, e is Graphics and f is Image. The four no-argument reads saved as oldClipX, oldClipY, oldClipW and oldClipH are getClipX, getClipY, getClipWidth and getClipHeight. The four-int d(...) that restores them is setClip. The nine-argument a(...) in drawFrame takes the source region, a transform, the destination and an anchor, so it is drawRegion. f.a(bytes, 0, len) is Image.createImage from a byte array.

The four-int a(...) needs the most care. I map it to clipRect, not setClip. clipRect intersects with the current clip, and drawString relies on that. Before each glyph and before each accent it first restores the saved clip with setClip and then narrows it to the glyph cell. If I used setClip for the narrowing, a string drawn inside a scrolled or cropped area could paint outside the caller's clip. The pattern of restoring and then narrowing only works with intersection, so keeping it that way keeps the behaviour.

The drawImage and drawRegion calls pass anchor 0. I expect MIDP to treat 0 as top-left, so the glyph and frame offsets should keep their meaning. That is worth confirming on the target devices. The anchor parameter of drawChar and drawString stays unused, as it is now. I am not touching the glyph arithmetic: the & 0xff on the source x, the y offset at data[idx + 4], and the accent x built from the two advances at data[idx + 5]. The nibble handling and the rule that only one accent is held also stay as they are. buildPng only changes its return type and the createImage call. Its data buffer and matchScore length work as before.

This is a rename across the project, not a local fix. App has to extend MIDlet and provide startApp, pauseApp and destroyApp. GameLoop has to extend Canvas, override paint, keyPressed and keyReleased, and use Display.getDisplay(midlet) for setCurrent and callSerially. ZodiacScreen and the other screens must switch their fields and draw methods to Graphics and Image, for example setColor and fillRect. Every caller of drawChar, drawString, drawSign, drawName, drawResult and drawFrame has to pass a Graphics, so the signatures need to change together. Any other screen class that still uses e or f probably needs a look as well.

A test should check a few things. First, a string drawn into a known clip gives the same pixels as before, and the clip afterwards equals the clip before. Second, text drawn inside a small clip never paints outside it, which is what the clipRect choice guards. Third, an accent followed by a base glyph lands at the expected x. Fourth, an out-of-range index to drawFrame draws nothing, and a palettised image from buildPng decodes to the expected width and height.